The discussion list misbehaves around paging and reloads. On the "hot" list, a load-more that fails still advances the page offset, so the next attempt skips a page. On other lists, pulling up to load more while the list is empty crashes, because the cursor comes from a last reply that doesn't exist. Failed requests fail silently, so users get no feedback. A later call to initData also resets the user's chosen asker or answer view back to the launch intent's type. Paging should advance only on success, an empty list should load its first page, failures should show a message, and the user's selection should persist.

Today initData reads questionId and then, whenever the launching intent carries a "type" extra, overwrites type with it. The field comment says onAskerClick and onAnswerClick also set type from the adapter's id. If initData runs again after one of those clicks, the intent value wins and the user's selection is lost. I want the intent's type to apply only on the first initData. Before questionId is assigned it is still null, so checking questionId == null ahead of the assignment marks the first pass without adding a new flag. I read questionId after that check. If an intent ever arrives with no questionId, every pass would count as the first one, which I think is acceptable.

In onLoadMore the "hot" branch calls getData with number as the offset and then adds 10 straight away. A failed request therefore still moves the offset forward. I'll move the increment into handleData's append branch, the non-refresh path that does replyBean.addAll, so it only happens once data has actually been parsed and appended. That branch also runs for non-hot types, but number only feeds the hot request, so the extra increments there don't matter. For the other types, the cursor is the last reply's id (company lists) or its reply_date. With an empty replyBean, replyBean.get(size - 1) throws. In that case I'll call getData with an empty cursor and refresh set to true, which loads the first page instead.

The catch block already sends parse errors and exceptions from handleData to onFailure, but onFailure is empty. Adding a ToastUtils message, "加载失败", there covers both network failures and parse failures in one place. I'll update the comments to match: the type comment should say "first initData", and the load-more comments should describe the new offset timing and the empty-list fallback.

Tests should check the following. A failed hot load-more leaves number unchanged, so a retry asks for the same offset. A successful hot load-more moves number up by 10. A non-hot load-more on an empty list issues a refresh with an empty cursor instead of throwing. A type chosen through onAskerClick or onAnswerClick survives a second initData. Whether a refresh resets number is worth checking separately, because that reset would live outside this change.